Several list fragments, including DetailFragment, set their RecyclerView item animator through an unclearly named class, `android.support.v7.widget.ah`. Readers can't tell which animator it is, and the code depends on a name that isn't part of the public API. The fragments should use the support library's public default item animator.

Right now DetailFragment imports `android.support.v7.widget.ah` and passes `new ah()` to `recyclerView.setItemAnimator` just before setting a one-column GridLayoutManager and the adapter. The name `ah` says nothing about what it does, and it isn't a documented support-library type. The intent is plainly the standard item animator, so I'll use the public `DefaultItemAnimator` from the same package. That makes the code self-explanatory and stops it depending on an internal name that could change between library versions. I don't see a reason to write a custom animator or drop the call. Swapping for the documented class keeps the intended behaviour.

The same import and call repeat in many fragments: RoutineFragment, SecondDayFragment, ExerciseListFragment2, the Gluteos and Intermediate routine fragments, Rutina17 and Rutina22. I'll change them all together so no reference to `ah` is left, and I'll search the rest of the project for any remaining use. Nothing else in the setup changes: setHasFixedSize, the click listener, the layout manager and the adapter stay as they are. A check should confirm the project compiles and that inserting or removing list items still animates.